During a GPS workout, the calorie update sends an event that shares its number with the event that starts the GPS timer, so listeners cannot tell the two apart. A new workout also inherits leftover event timer values from the previous one. Each workout should start from clean timers and send distinct events.

In GpsTrackFragment, the calories block runs once calories_timer reaches at least 10 and calories_distance is above 0.0. It then posts new BLE_Event(116) and resets the local calorie counters. In BLE_Event, both EVENT_START_GPS_TIMER and EVENT_SET_KCALTIMER_ZERO are 116. Any subscriber switching on Type therefore cannot distinguish "reset the kcal timer" from "start the GPS timer". I'll renumber EVENT_SET_KCALTIMER_ZERO to 118, which no other constant in the class uses. I'll also post it by name instead of a literal, so the collision can't come back through the raw number. I still need to check the subscribers that handle 116 or 118 and make sure each branch matches the intended meaning.

Separately, the reset block that zeroes Calories, HeartRate and _maxHeartRate leaves event_Timer, event_Calories_timer and event_CurrSegment_Timer alone. A second workout would continue counting from the old values, so I'll zero those three there as well. A test should confirm that the calorie update posts 118 and not 116, and that all three timers read zero after a reset.